Uploading packages through StoringPackagesService is unreliable. Two uploads arriving at once can wipe each other's files, because each upload clears the shared upload area before unpacking. After each upload the service also leaves a directory handle open, so handles pile up in a long-running server. Uploads should be handled one at a time, and listing should release its handle.

Right now depack calls deleteAll, which by its own comment removes the upload root itself, and then init runs again so store can write into it. After that it unpacks into a user folder and lists the result. None of this is guarded. If two requests overlap, one request's deleteAll can wipe the folder the other is unpacking into or listing. That request would then probably fail with M142 or M143, or return the wrong names. The simplest fix that fits one shared upload root is to mark depack synchronized, so the whole wipe, unpack and list sequence runs as one unit per service instance. That covers all uploads as long as the service is a single shared instance, which probably needs a check. Giving each request its own directory would be a bigger redesign of deleteAll and init.

Separately, Files.list returns a stream backed by an open directory handle, and it is never closed. I wrap it in try-with-resources, which needs the Stream import. The empty check and the M143 error stay as they are. A test should run two depack calls at once and check that each returns its own file names. Checking for leaked handles is harder to test directly.